The networking client is called through a different set of names in almost every view model: one place gets the shared client one way and builds a request another way, while other places use yet other names for the same GET and POST calls. Callers also differ on how they treat the result type and which success check they use. This makes the code hard to read and easy to misuse. I want every caller, this save screen's view model included, to use one consistent way of getting the client, building a request and issuing GET and POST calls. Endpoints, parameters and behaviour must stay exactly as they are.

In SaveVM the shared client is fetched with ApiClient.getInstance(), and a request scope is built with newRequest against the image API host, with false as the second argument. After that it calls three different request methods. Plain post is used for the coin-consume call, and its result is discarded. postJson is used for getVipTimes and tourist getUsesTimes. get is used for getTouristMark and getCoins. Other view models reach the same client through different names. MainVM uses getService, getRequest and postRequest. AiPollVM uses createService, get and post. The event upload helper uses requestBuilder and checks success with ResultChecker.isSuccessful. One caller casts the result to BaseResult<*>. It is the same operations under many names, and each reader has to work out which ones are synonyms.

The cause is a client that has built up aliases over time, with each screen adopting whichever one was nearest. I want to converge on a single vocabulary: ApiClient.instance as the accessor, createClient to build the scope, requestResult for GETs and postResult for POSTs. That gives each operation a result-oriented name. I could keep the old names as thin forwarding aliases, but that leaves the ambiguity in place and invites new code to keep using them. Renaming every call site is cheap because the call shapes are identical: the scope, the path and a parameter map.

The main risk in SaveVM is that post and postJson both become postResult. Before I collapse them, I need to confirm in the client that the two sent the body the same way. If post sent form-encoded data and postJson sent JSON, the coinConsume request would change on the wire. The other files already map both post and postRequest onto the same POST path, which suggests they were equivalent, but I still want to check that directly. I also need to check that the return type of postResult and requestResult is what ResultChecker.isSuccess accepts. MainVM's cast is moving from BaseResult<*>? to BaseResult?, so BaseResult is probably no longer generic, and any remaining generic uses elsewhere will need updating.

The control flow in SaveVM must not move. getUserCoins still runs after the consume call returns. A missing orderId still returns before any request is made, so the SubLimit built earlier is still never stored. The tourist-mark fetch still runs only when adsId is empty or all zeros. getCoins still returns early when there is no user data. The hosts, the false flag and every path string stay the same. The other files that still use old names must all be switched at the same time, or the build breaks once the aliases are removed.

A test should fake the client and assert, for each SaveVM entry point, the method used, the path and the parameters sent. That means type for coinConsume, order_id for getVipTimes, and mark and country for getUsesTimes. It should check that getCoins is requested after the consume call, that no request goes out when orderId is null, and that parsing still happens only on a successful result.